Parsing a stored status from its protobuf bytes returns it even when it has been deleted, so deleted posts can reach callers who should never show them. Deleted statuses should be dropped by default. Callers that really need them, such as admin or audit paths, should be able to ask for them.

Right now the protobuf branch of StatusPBUtil.parseFromPB runs StatusWrap.Status.parseFrom, then returns whatever toObject builds. The only null comes from the InvalidProtocolBufferException path, which is what the existing { 1, 2, 3 } assertion covers. A status whose vflag marks it deleted comes back like any live one. I want the parser to take a returnDeletedContent flag and return null when the built status is not meant to be shown, unless the flag is set. I prefer this to filtering at every caller because each caller would have to repeat the same check and could forget it.

I check apiState == BaseStatus.STATE_NOT_SHOW on the object toObject returns rather than reading the raw vflag. I expect toObject to map VFLAG_DEL to STATE_NOT_SHOW, but that still needs a look, since the test relies on it. The one-argument parseFromPB calls in the test still have to compile and behave as before, so I need to check which default that form uses. The test should set s.vflag to VFLAG_DEL and assert that parsing with false gives null. It should also assert that parsing with true returns a status with the same id.